The address-detail form's validation code in ProfileAddressDetailFragment is hard to read and maintain. It calls its reactive stream types, text-change source, schedulers, backpressure strategy and disposable container through short, unclear names like f_2, dc.a_2.a, tc.a_2.a(), .l, .r and disposables.c. Nobody can tell at a glance what each call does, so changing or reviewing the validation logic is risky. The code should use the ordinary, recognisable RxJava and RxBinding API names. Form behaviour must not change: the same fields are validated, the same debounce applies and the save button is enabled under the same conditions.

In ProfileAddressDetailFragment, validateInput builds a validation stream for each input layout. If the layout has no TextView edit field, it returns f_2.k(true). Otherwise it takes text changes from dc.a_2.a(textView) and maps each trimmed value through isValid. It debounces by 100 ms and subscribes and observes on tc.a_2.a(). A local subscribe updates the field's error state. The method then returns observable.toFlowable(qc.a_2.DROP). Later, f_2.h(...) merges all the listeners into one validity flag, .l(...) and .r(...) observe and subscribe, and disposables.c stores the result. The logic works. The trouble is that these short names hide what each step is, so anyone reading the validation rules has to guess.

From how they are used, I read f_2 as Flowable, k as just and h as combineLatest. I read dc.a_2.a as the RxBinding textChanges extension and tc.a_2.a() as the Android main-thread scheduler. qc.a_2.DROP is BackpressureStrategy.DROP, .l/.r are observeOn/subscribe, and disposables.c is add. The other screens in this area get the same treatment: the phone dialog, the add-address map fragment and the country-code search. Moving all of them to the same vocabulary keeps the module consistent. I'd rather spell out the real API than add a thin local wrapper. A wrapper would just be another name to learn. I'll swap the qc.f_2 import for Flowable and add the textChanges, BackpressureStrategy and AndroidSchedulers imports.

The key point is that nothing about timing or ordering may move. isValid still has to run inside map, before debounce. The comment there says its side effects run on every text change, and for the number field that includes geocoding. The early return for a layout without a TextView must still emit true, so that field never blocks the form. The combined stream still has to take exactly the same listeners, in the same order, into its combiner. Its result still overwrites the save flag. The comment there notes that whichever of this and the Google result or error callbacks arrives last decides whether save proceeds.

A test should pin down that the form stays invalid while any of the required fields is invalid, and becomes valid once all of them pass after the debounce pause. It should check that floor, door bell and comments never block it. It should also check that a layout without an edit field counts as valid. Finally, it should check that disposing the fragment's disposables stops further updates.